The form-post test in the requests suite checks more than the request layer. It also depends on the count endpoint reporting a new notice and then clearing it. That notice and count handling is being dropped, along with the cached rates and counts. The test should only prove that a form post reaches the server and calls back.

Right now `formPostMarksTheNoticeReadForThisDevice` does three things. It first sends a `JsonObjectRequestParam` to the count endpoint and asserts that `newNotice.id` is "n1". Then it posts `deviceid` and `id` as body parameters and waits for a reply starting with `1 {"code":200`. Finally it queries count again and expects `newNotice` to be empty. Only the middle part exercises request plumbing. The before and after checks pin down server-side notice bookkeeping that probably no longer matters once the count and rates data stop being kept. The configuration test is losing its rates and count assertions for the same reason.

I'll keep the post itself and the callback assertion, and rename the test to what it actually proves. The parameters stay the same, so the stub server still receives a realistic body. I drop the count round trips rather than adjust them, so the test no longer fails because of unrelated notice state. Other tests or stub handlers that still serve `newNotice` probably need a look.